The address edit screen's code is hard to read. The default-address switch handler has a meaningless numbered name that says nothing about what it handles. The static save and click helpers take a parameter named exactly like the fragment class, so every access reads like a static field reference. The picker colours are raw hex literals. I want this cleaned up with no change in behaviour. Switch toggling, validation order, toasts, add/edit requests and picker appearance must all work as before, so the next person can follow the code without tripping over these names.

Today the fragment has two click entry points. `onViewClicked` covers back, area and save, and its body runs in the static `handleClick` once the SingleClick aspect lets the click through. `onViewClicked2` is bound only to `mSBDefaultAddress` and keeps `defaultFlag` in step with the switch, 0 when checked and 1 when not. The numeral suffix only tells a reader that this is the second click handler. The field comment on `defaultFlag` names it as one of three places that share the mapping, and the binding class comments and its "method '…'" message name it too. I plan to call it `onDefaultAddressClicked`, because the method exists only for that switch and the name should say so.

The static helpers `saveAreaData` and `handleClick` take the fragment instance as a parameter literally named `MemberAddressEditFragment`. Java resolves a simple name to a variable before a type, so `MemberAddressEditFragment.provinces`, `.cities`, `.receiverName` and the rest already reach the instance fields. The code works, but every line reads as if it touched static state, and that hides what `handleClick` really does: it re-reads each input from the instance and writes all but the area back onto the instance. I will rename the parameter to `fragment`. That leaves the resolution unchanged and makes each access plainly an instance access.

I could instead turn these static helpers into ordinary instance methods and drop the explicit parameter. But their signature, with a trailing `JoinPoint`, probably matches what the click-throttling and data-saving wiring calls, so changing their shape could break that hookup. A parameter rename is invisible to positional callers, so I keep the signatures as they are. The `0xFF000000` title and centre-text colours in `showCityPicker` become `Color.BLACK`, which needs the `android.graphics.Color` import. The value is the same opaque black, so the picker looks exactly as before. It just reads as a colour now.

The method rename is the only part that reaches outside this file. The binding class calls `target.onViewClicked2(v)` from its `DebouncingOnClickListener`. It also names the method in the `findRequiredView` description string and in its comment about keeping the switch apart from the back, save and area views. All three must follow the new name, or the build fails or the description stays stale. The `@OnClick({R.id.mSBDefaultAddress})` annotation stays on the renamed method. I still need to search the project for any other caller or reflective lookup of `onViewClicked2` before I drop it.

Edge cases are mainly about keeping behaviour the same. Inside `handleClick`, the `mTvSave` branch still has to run its checks in form order: receiver, mobile, area, then address detail. It still has to return after the first toast, and it still has to choose `editAddress` when `addressInfo` is present and `addAddress` otherwise. `saveAreaData` must still set `areaDataLoaded` last, after the province, city and county lists are filled. I am not touching its null handling: a null list still throws, as its comment says. Because `fragment` is a fresh name, nothing else in those bodies can shadow it.

A test should check that tapping the switch still reaches the renamed handler through the binding, and that `defaultFlag` ends up 0 when checked and 1 when unchecked. It should check that saving with each field empty in turn shows the matching toast. It should check that an existing address is sent through the edit path with its id, and a new one through the add path. A quick look at the city picker should confirm the title and selected-item text are still black.